The sticker panel applies a 3D avatar for video chat through a general-purpose avatar-apply path. It should use a path meant for preparing the video chat avatar, so that this flow behaves correctly. Fragment pausing should also key off each sticker fragment's general type rather than an avatar-specific type.

Today, when a sticker is chosen, StickerPageAdapter sets a requesting flag. It schedules resetRequesting after 5000 ms and calls FaceEffectHelper.prepare(). It then calls Avatar3DUtils.applyAvatar(model, true, callback). On callSuc it posts DisableCameraEvent, and a failure is ignored. I'm switching that call to Avatar3DUtils.prepareVideoChatAvatarAsync with the same arguments and the same CallBackObject. The success and failure handling and the 5-second reset stay as they are. The new helper lives in another file. I still need to check that it calls back exactly once, on a thread the callback can handle, or the requesting guard could stick until the timer clears it.

Separately, pauseOtherFragments is fed StickerFragment.getAvatarType() both after reloading the first fragment and when a page is selected. I'm moving both calls to getType(), which probably means StickerFragment now exposes a general type and pauseOtherFragments compares against it. That needs confirming elsewhere. A test should pin two things. Selecting a page pauses every fragment whose type differs. A successful prepare posts DisableCameraEvent, and a failed one posts nothing.